The end-to-end form tests look up fields in the sample "Site visit" form by keys such as "f_name", "f_price" and "f_signature". These no longer match the keys the form renderer registers for that form, which are spelled without the underscore ("fname", "fprice" and so on). Every lookup comes back empty, so the fill, calculation, send, lifecycle and prepop tests fail before they test anything. The fill test also stops once it reaches page two, so nothing checks that a signature drawn on page one is still there after paging back. Both gaps should be closed.

Today the fill test gets views from the renderer's `getAllViews()` and `getSpecialIsoManagers()` maps using underscored keys: "f_name", "f_total", "f_price", "f_qty", "f_visitdate", "f_visittime", "f_urgent", "f_reason", "f_high", "f_low", "f_colour", "f_signature" and "f_remarks". The renderer registers the sample form's fields without the underscore, probably because the sample form definition now spells its field ids that way. Every `get` returns null. The first cast or `find` then fails, or a `waitUntil` on "fremarks" never comes true. The cause is the test side, so I'll correct the keys to what the renderer actually registers.

I considered two cheaper routes. One is a helper that strips or adds the underscore. The other is to put the underscores back into the fixture. Both hide the real key. A helper would also make a typo look like a missing field, and the other test files reach into these maps directly anyway. So I'll spell the plain keys everywhere: in `typeName`, in `theCalculatedFieldFollowsItsInputs`, and in the long fill test. The same rename has to go into the tests that share the fixture. SendTest uses "fqty", "furgent" and "freason", and its sent-copy check uses "fname". FormLifecycleTest uses "fname" and "fprice". TomTomOrderTest uses "fname". PatientSearchTest uses "fforename" and "fsurname", which suggests the delivery form changes the same way. Because `typeName` is a shared static, fixing it once covers SendTest and anything else that calls it.

While I'm in the fill test, I want it to check something it currently skips. It draws one stroke on `fsignature`, asserts `getStrokesCount()` is 1, and presses ">>" to reach the page that holds "fremarks". Nothing then checks what happens on the way back. A signature that is dropped when the first page is re-rendered is exactly the sort of loss a user would only notice after sending. So after reaching page two, the test will press "<<" and wait for three things: `getPageToRender()` equals the recorded `firstPage`, the "fsignature" entry is again a `StrokesView`, and that view still reports one stroke.

There is an edge case in that wait. After re-rendering, the map may briefly hold a stale view or no view at all, and the new `StrokesView` may not have its strokes restored yet. That is why the wait does an `instanceof` check before casting, and reads the view from the map on every poll instead of keeping the old `signature` reference. Holding the old reference would pass trivially even if the new page lost the drawing. Chaining the three conditions with `&&` keeps the cast from running until the type is confirmed.

The other suites that change with this one go beyond the rename. SendTest now checks that the reopened sent copy shows neither the park button nor the send button. That only makes sense if the sample form carries a resend lock, so I need to check that the fixture sets it. FormListAndFoldersTest adds a move-to-folder step before the copy. After that step the folder count should be 2, and "Delivery note" should show inside "Jobs" rather than at the top level. It also checks that the view-prepop dialog message names the folder. Its expected lists have to follow that new order.

What the tests should pin down is this: each sample field resolves under its plain key; the calculated total still follows price and quantity (25.00, then 37.50); the date and time pickers write "14/12/2026" and "09:30"; and the signature on page one survives a round trip to page two and back with exactly one stroke.